The training-records list misbehaves once rows are recycled while scrolling. A coach with an unknown sex can show a previous row's boy or girl symbol. An unrated finished record can inherit a "rated" row's gray, unclickable comment button, so the user can't leave a review. A slow avatar download can land in a row that now shows a different record. Scrolling past a record without a type photo, or one whose row isn't on screen, can crash the list. Each row should reflect only its own record, and scrolling should never crash.

Today `getView` in `RecordsAdapter` sets the coach-name drawable only for sex 1 and sex 2. The comment button is configured only along the branch that matters for that record. For an evaluation flag of 0 it attaches a click listener. For any other value it shows the rated label, turns the button gray and drops the listener. The avatar is requested through `mImgDnloader.getImage` with a callback that paints whatever bitmap arrives. The row's tag is the image URL, with a placeholder string substituted when there isn't one. `prepareImage` looks up each visible row with `mListView.findViewWithTag(url)` and immediately calls `findViewById` on the result.

The root cause of the visual bugs is that `convertView` is reused. Any property set on one branch and not reset on the others leaks into the next record bound to that view. A sex value other than 1 or 2 leaves the old compound drawable in place. An unrated record bound to a view previously used for a rated one keeps the rated text and gray background, although it regains a click listener. I'll reset state explicitly on every branch. For unknown sex I clear the drawables with four nulls. For the unrated case I set the text back to 评价 and restore a default button background. I'll take that background from a freshly constructed `Button` rather than a specific drawable resource, because the button's default background resource isn't pinned down here. Probably `setBackground` needs a look against the project's minimum API level.

The image bugs are two separate issues. The async callback can fire after the row has been rebound, so it must check that the bitmap's URL still matches. The callback only holds the `ImageView`, so I'll tag the avatar itself with `currentImgUrl` as well as the `convertView`. I'll compare with `url.equals(avatar.getTag())` in both `getView` and `prepareImage`. I'll keep the `convertView` tag, because `prepareImage` finds rows through it. An alternative is comparing against the `convertView` tag via a captured reference. That works too, but tagging the image view matches the check `CommentsListAdapter` already uses, so the adapters stay consistent.

The crash comes from `findViewWithTag` returning null. A record with no type photo is probably tagged with the placeholder string, so looking up its real (null or empty) URL finds nothing. A record whose row has already scrolled off or been rebound also finds nothing. There is nothing to fill in either case, so `prepareImage` should skip the record rather than guess. The same unguarded pattern exists in `ListPhotoAdapter`, `CommentsListAdapter` and `MyCollections_GymsAdapter`. Those get the same skip, and `GymHorizAdapter` gets a placeholder image when nothing is cached. That's the same class of recycling issue.

Edge cases to keep in mind: sex values of 0 or anything other than 1 or 2 must show no symbol. The button text and background must be reset only when `mRecordStatus` is 2 and the flag is 0; the rated branch still sets its own look. The URL equality check must cope with a callback URL that differs from the tag only because of the placeholder substitution. Since the placeholder never reaches the downloader as a real URL match, that should just leave the row untouched.

A test should scroll a list of records with mixed sexes, evaluation flags and missing photos. It should assert that no row shows a symbol for an unknown sex. It should assert that an unrated row shows 评价 and opens the comment screen even after reusing a rated row's view. It should confirm that scrolling past a record without a photo doesn't throw. Ideally it also checks that a late image callback doesn't overwrite a row now bound to another record.